The spider code and the other sprite classes (balloons, bubbles, leaves) refer to libGDX 2D graphics types and members by short, unclear names such as k_2, l_2, m_2, s(), c(), b(), l and m. These do not match the public libGDX API, so the classes don't build against a standard libGDX dependency and are hard to read or maintain. The spider class should use the normal libGDX sprite batch, texture atlas and texture region types and accessors. Sizes, animation timing and drawing should stay exactly as they are now.

Right now Spider holds its atlas as an l_2. It takes its base size from the first region's l and m fields divided by sizeDivider. It builds a FrameAnimation by iterating textureAtlas.s() as m_2 elements, with a frame time of 0.1f / speed. In render it takes a k_2 batch and passes the width and height of the region at texturePos, from c() and b(). Each is divided by sizeDivider, and halved again for the origin, so the sprite rotates about its middle. None of those names exist in the public libGDX API, which is why the class can't compile against a normal libGDX jar.

The fix is a faithful rename to the real libGDX types. The mapping has to match what the sibling classes use, so behaviour doesn't drift between sprites. Balloon, Bubble and Leaf read l and m as originalWidth and originalHeight, and c() and b() as getRegionWidth() and getRegionHeight(). So l_2 becomes TextureAtlas, s() becomes getRegions(), k_2 becomes SpriteBatch, and the loop element type becomes TextureRegion.

I'll use TextureRegion for the loop variable, not TextureAtlas.AtlasRegion. getRegions() yields AtlasRegion elements, and those extend TextureRegion, so the wider type is enough for the animation. The size lookups chain straight off getRegions().get(...), which still returns an AtlasRegion, so originalWidth is reachable without the explicit cast the balloon classes use. One thing to keep straight: the constructor sizes bWidth and bHeight from the original (untrimmed) dimensions, while render sizes the drawn sprite from the packed region dimensions. That is the current behaviour, and the rename must keep it, not merge the two.

Other code has to change to match. FrameAnimation's addFrame and render probably still take the old region and batch types. They need a look, and will likely change to TextureRegion and SpriteBatch, or this class won't compile. Any spider subclasses, and the callers that build a Spider with an atlas or call render with a batch, will also need the new types. The protected textureAtlas field's type changes, so subclasses that touch it directly need checking too.

A test should fix the numbers the comments already promise. A first region with originalWidth 200 and a sizeDivider of 2 should give bWidth 100. Speed 2 should give 0.05 seconds per frame. The animation should get one frame per atlas region. In render, the origin arguments should be half the size arguments, and the size arguments should equal the region width and height divided by sizeDivider. A quick visual check that spiders still animate and rotate as before would back that up.